The back-button-only screen in com.norronex.dana.activity still imports its helpers from the old flat packages (utils, ui, handlers) and calls window and home helpers by their old names. Those packages are being consolidated under app.*, so this screen needs to follow or it will not build. It should look and behave the same as before: landscape, full screen, back button, and the key handling.

CatchUpActivity currently pulls Utils from utils, WindowHelper from ui and ButtonClickListener from handlers. In onCreate it locks landscape, then calls WindowHelper.setLocale, setLayoutDirection and setFullScreen. On KEYCODE_HOME it calls Utils.openHome. The sibling activities (categories, movie details, add single URL) are moving the same classes into app.util, app.window and app.handlers. The helper entry points are being renamed there too: setupWindow, setupStatusBar and goHome. This screen has to follow the same mapping or it stops compiling.

I'll keep to those renames and not touch anything else. setFullScreen stays, and so do the orientation lock, the background setup and the back-key finish(). One thing I should check in WindowHelper: whether setupWindow and setupStatusBar still cover the locale and layout-direction work that the old pair did. Otherwise RTL or localized strings could quietly regress. A test should confirm that the screen opens in landscape and full screen, that back finishes the activity, and that the home key still reaches the home screen through goHome.